In the home feed, two things misbehave. Video autoplay picks the wrong item, because the band of the screen where a video counts as "visible" is centered on the wrong point. Each time a new red-packet reading round starts, the reading progress can advance faster than it should. Autoplay should target videos near the vertical middle of the screen. Each round should count browsed items exactly once.

In `initViews`, the visible band passed to `ScrollCalculator` is computed as half of `ScreenHelper.screenWidth()` plus or minus `dp(200)`. Width is the wrong axis here, because the calculator compares vertical positions. On a portrait phone the band therefore sits well above the real middle of the list. I'll center it on `resources.displayMetrics.heightPixels / 2` instead, keeping the same ±`dp(200)` margin. That keeps the existing band size and only fixes the axis. Reading the fragment's own resources also avoids relying on the helper's notion of screen size.

The second problem sits in the branch that resets the tip, the progress bar and the lottery button for a new round. That branch adds a fresh `ReadProgressScrollListener(this)` to `rvContent` every time it runs and never removes the old ones. After a few rounds, several listeners fire on each scroll, and progress probably gets counted multiple times. I'll keep the current listener in a nullable field, remove it before installing the new one, and then store the new one. The first round works too, since the field starts as null.

A test should start two rounds back to back and check that one scrolled item raises the progress by exactly one.